The consumption filter screen's code is harder to read than it should be. The method that wires up the consumption-type picker is still named after selecting an order's status, apparently from another screen, so anyone reading the setup sequence in the screen's startup code is misled about what it does. There are also a couple of needless temporaries: the value returned by the picker is copied through an extra local, and a constant boolean is used only once. I want this cleaned up for clarity, with no change in behaviour.

Right now the setup sequence calls `selecionaStatusDaEncomenda()`, but all that method does is attach a click listener to `consumoTipoTextView`. That listener opens the picker for the consumption type. The name speaks of order status ("encomenda"), which has nothing to do with this screen, so I'm renaming it to `selecionaTipoDeConsumo`. It is private and probably called only from the setup sequence, but I'll search the class to confirm the rename catches every call site.

In the result handling for request code 120, the parcelable from `ITEM_SELECIONADO_EXTRA_KEY` goes into a local `tipoSelecionado` and is then copied straight into the `tipoConsumo` field. Assigning `data.getParcelableExtra(...)` directly to the field does the same thing. The null check on `tipoConsumo` and the `setText(tipoConsumo.getNomeId())` call still run exactly as they do now, so a missing or null extra is handled just as before. In `configuraActionBar`, the `final boolean displayHomeAsUpEnabled = true` exists only to be passed once, so I'll pass `true` directly. The action bar null guard and the title setting stay the same.

I'm not changing any logic, the request code, or the extra key. Since this is purely a rename and inlining, there's no new behaviour to test. A useful regression check would be that tapping the type field still opens the picker, that a returned selection still fills the text view with its name and sets the filter's type, and that the toolbar still shows the up arrow and the search-consumption title.